Comments in the data-binding classes point to methods called x(), q() and A(). Those names match nothing in the code. The real methods are invalidateAll(), executeBindings() and onFieldChange(). Readers cannot follow the explanations of how the dirty-flag bits drive rebinding. The comments should name the real methods.

In this search binding the constructor sets dirtyFlags to -1L. invalidateAll() then assigns 512L inside a synchronized block and calls requestRebind(). Two comments describe this flow. One refers to the reset as x(). The other says 512 is in every mask used by q(). Neither name matches the methods the comments describe, which are invalidateAll() and executeBindings(). So the comments are misleading even though the behaviour is right. A reader searching for q() or x() finds nothing useful.

I'm only changing the comment text, so behaviour is untouched. The constructor still starts at -1L, and invalidateAll() still assigns 512 rather than ORing it in. The same stale names appear in the sibling binding classes, such as SportsInfraFormBinding, SchoolDetailBinding, SearchBinding2 and ScholarshipProfileBinding3. They need the same renaming, including A() becoming onFieldChange(). A leftover search for these short names in the other bindings is still worth doing. No test is needed, since nothing executable changes.